The printer drivers report status and errors through a class called Message2. The numbered name is confusing, and it looks like a leftover from an unfinished migration, so anyone reading a driver has to wonder which message class is the real one. We want every printer driver, including the Sunmi K2, Sunmi generic, iMin and SII drivers, and the device-status API they expose, to use the plain app.util.Message type. Nothing a user sees should change: the same status texts, the same success and error outcomes for every printer state, and the same logging.

In the Sunmi K2 driver, every status and result value is an app.util.Message2. The ServiceConnection callbacks onNullBinding and onBindingDied set deviceStatus to an internal-error message after unbinding. handleException turns exceptions into an error message with a short reason, such as "service connection broken" for a DeadObjectException. handleReturnValue maps the service's integer result codes to either an error or Message2.empty(). writeToPrinter wraps sendRawData and checks isSuccess(). The status check translates getPrinterStatus() values -1 through 4 into offline, ready, cover open, paper end, paper near end and overheating texts, and treats anything else as ready. getDeviceStatus() returns the stored Message2.

Nothing here is broken functionally. The need is naming: Message2 has a numbered name, and the intent is for these drivers to use app.util.Message. The fluent API the drivers call is newError, newSuccess, empty, setText, appendText, appendNewline, getText, isError and isSuccess. I need to confirm that app.util.Message offers all of these with the same semantics before switching. If it does, the change is a type substitution with no logic change.

Java has no type aliases, so I can't keep both names cheaply. A subclass or thin wrapper would leave two names in circulation and keep the confusion going. Doing the substitution across all drivers together is cleaner. That means the import, the return types of handleException, handleReturnValue and writeToPrinter, local variables, every factory call, and the overridden getDeviceStatus(). The other drivers (Sunmi generic, iMin, SII base) follow exactly the same pattern and change in the same pass.

The override is the part that forces lockstep changes elsewhere. getDeviceStatus() presumably implements a method on the printer-device interface, and deviceStatus is probably a field declared in DeviceDriver or another shared base. Both have to change type at the same moment, or this file won't compile. Anything that consumes getDeviceStatus(), such as UI or print-flow code, will probably also need its declarations updated, so I'll search the whole project for remaining Message2 references afterwards.

One edge case is a name clash with android.os.Message. This driver already uses android.os types such as DeadObjectException and the service-binding machinery. A wildcard import of android.os, or an explicit import of android.os.Message anywhere in the drivers, would make the unqualified name ambiguous or quietly resolve to the wrong class. I'll check each touched file's imports for that. Everything else should stay the same: the string resources chosen for each status code, the fallback to ready for unknown K2 codes, the order of the bit checks in the SII driver, the iMin handling that keeps an earlier error text, and all log messages and tags.

For tests, the main guarantee is that the build compiles with no Message2 left. Beyond that, unit tests should pin down the status mapping, because a substitution slip there would be easy to miss. For the K2 driver, each getPrinterStatus() value from -1 to 4 should yield the expected error or success text, and an unexpected value should yield ready. handleReturnValue should return an empty, successful message for codes it does not flag and an error carrying the internal-error text for flagged codes. handleException should report "service connection broken" for a DeadObjectException. A null service should produce the status-unknown error.